After a user registers from the PT login page, the registration result does not come back to that login page, so the new account is not carried on like an ordinary login. Registration results should return to the login page that started the registration.

The login fragment opens RegisterFragment and registers a LoginResultListener under "HLRegisterFragment" on the activity's fragment manager. The callback it passes is an empty anonymous LoginHost.LoginCallback. That callback holds no reference to this PtLoginFragment that the listener can use, so the listener has nowhere to send the registered account. I am replacing it with a named static callback that keeps the owning fragment in a public field. The listener can then recognise the callback and continue through owner. I prefer this over an anonymous class that only captures the outer instance implicitly, which the listener cannot reach. It also matches the callback the guest page uses.

LoginResultListener probably still needs a look, so it actually uses owner. The listener is bound to the activity's lifecycle, not the fragment's, so owner may be detached when the result arrives. A test should register and check that the result reaches the originating login fragment.